The helpers that wait for a producer channel to close, and the callers that hand a producer to them, are typed against an unclearly named kotlinx channel type `u`. The signatures should say plainly that they take a `ProducerScope`, so readers and callers know what is expected and the types match `awaitClose`.

Today both overloads of `v` in the companion of `e` take a `kotlinx.coroutines.channels.u<*>` along with a block. One overload also takes a `SuspendLambda` continuation. The suspending overload simply calls `channel.awaitClose(block)`. `BoundaryUtils.awaitClose` takes `u<*>` as well, and it checks that the current `Job` is the scope itself, compared by identity. So what these functions really need is the producer scope. The opaque name `u` hides that, and it lets people read the parameter as any channel.

I'm going to retype the parameter as `ProducerScope<*>` in both `v` overloads and keep their behavior the same. This is not a wrapper or an adapter. The other places that cast to or store `u` have to move together: the `z` lambda cast, the two `SuspendTask` casts, the `ScanResultCallback` field and constructor, and the imports. Otherwise the types won't line up. Other usages of `u` probably remain and still need a search. A test should confirm that the block runs once the producer closes, and that calling from outside the producer context still fails the `check`.